The favourites list is loaded and saved through a helper named MultiModeHelper. The name says nothing about what it does, so it is hard to find and easy to misuse. The favourites storage should sit behind a helper whose name says it handles favourites. Loading and saving must behave exactly as before.

The remove-or-rate click listener removes a wallpaper from favourites in a fixed order. It loads the list with MultiModeHelper.loadFavorites, removes the item by WallpaperDataObject equality and saves it back with saveFavorites, skipping the save when the list is null. Then it removes the row from the adapter at the holder's adapter position. The logic is fine. The problem is the helper's name: it hides that the class is the favourites store, kept as JSON in the "PRODUCT_APP" preferences.

I'm renaming the class to FavoritesHelper and keeping the static loadFavorites and saveFavorites signatures. I'm choosing a rename over adding wrapper methods so that only one name is left. Every caller has to move with it: this listener, the action listener, the alarm receiver, the favourites screen, the settings listener, and the download activity, which builds an instance with mode 11. I'm leaving the order and the null-list handling as they are. A test should check that removing a favourite still takes it out of storage and out of the adapter, and that a null stored list still removes only the row.